The SMS login request only knows its endpoint. Callers have no way to put the mobile number, login type or captcha details (id, type, input) into its body. Without them, phone-number login by SMS code cannot actually be sent. Give the request a way to carry these fields.

Today LoginBySmsRequest extends IRequestDefinerImpl and only overrides url(), which returns the loginBySms endpoint unless a patch supplies the value. Nothing puts anything into the request body. The phone login flow has to send the mobile number, a login type and the captcha fields: captcha_id, captcha_type and captcha_input. So the class needs a public setter for each one.

I'll follow the pattern RegisterRequest uses. Each setter adds its key to this.entity with addBody only when the entity is non-null, and returns this so calls can be chained. The body keys keep the snake_case names the server expects, which is why the setter names look like setCaptcha_id. A null value is passed through as given, and I leave that unchanged.

Unlike RegisterRequest, these setters are public and have no PatchProxy hook. Callers set the values, so there is nothing to fill in at send time.

A test should check that each setter adds exactly its key to the body. It should also check that the setters do nothing when the entity is null and still return the same instance. The login page code that validates the mobile number should probably then call these setters before sending, which needs a look.